After a consultation's team chat starts from the processed-consultations list, the fragment hands TeamMessageActivity a static listener that keeps a reference to the fragment, even though the hosting activity finishes right away. The listener reads the consultation list only when it is called, so it can report the wrong consultation id. It should capture its values when the session starts and hold no fragment.

Today ConsultationProcessedFragment registers an anonymous OnChangedListener on TeamMessageActivity after calling SessionHelper.startTeamSession. Because it is an anonymous inner class, it keeps the fragment alive through that static registration, and then mActivity.finish() runs. Its onChanged builds an EventMsgBean from consultationBean.getResultMap().getApplyInfoList().get(position).getId() at call time. If the fragment's list is refreshed or replaced before onChanged runs, the lookup can return a different consultation or fail on the index. The fix is to resolve the consultation id, the WangYingIMResultStateBean and the user id string when the listener is registered, and to build the listener somewhere that has no enclosing fragment.

ConsultationDetailsActivity already has a static createChangedListener(id, bean, userId) factory. Making it public and calling it here is better than adding a second near-copy in this fragment, or a named static class just for one call site. The fragment then no longer needs the EventMsgBean import. I still need to check that the factory returns the same values the inline code did: 1, the id, bean.getTid(), and the user id. A test should pin down that onChanged returns the id captured at registration even if the list changes later, and that the listener does not hold the fragment.